Several provider fields in the singleton component are named after things they do not produce. appRepositoryProvider actually yields a CountryCatalog, remoteSourceProvider a CoinUiMapper, dispatcherProvider an AppCoroutineScope, and settingsProvider a YearCatalog. The class comment even tells readers to ignore the field names and go by each provider's case number instead. That makes every call site misleading and easy to get wrong. The fields should be named after the type each one builds, so the name alone tells a reader what comes out, and the warning comment should no longer be needed.

Right now SingletonComponent's constructor wraps BindingProvider cases 4, 5, 6 and 8 in CachedProvider and stores them in appRepositoryProvider, remoteSourceProvider, dispatcherProvider and settingsProvider. Per the class comment, those cases yield CountryCatalog, CoinUiMapper, AppCoroutineScope and YearCatalog. The names look like leftovers from some earlier layout of bindings, and nothing ties them to the current types. So the comment has to warn readers to trust the case number over the field name. Callers cast the result of get() to the real type, which hides the mismatch until someone reads both sides.

I'm renaming those four fields to countryCatalogProvider, coinUiMapperProvider, appCoroutineScopeProvider and yearCatalogProvider. Their case numbers and the CachedProvider wrapping stay exactly as they are. I thought about keeping the names and expanding the comment, but that leaves the trap in place at every use. Renaming removes the need for the warning, so the class comment becomes a plain note that each provider builds the BindingProvider case passed to it, with two examples. The other fields, including daoProvider, preferencesProvider, coroutineScopeProvider and syncRepositoryProvider, keep their names and case numbers here. Whether they are also misnamed still needs a look. Since the fields are public, every reference outside this class has to follow. ScopedProvider reads appRepositoryProvider and remoteSourceProvider and must switch to the new names. Its inline comments explaining which case a field yields become redundant. ViewModelComponent has the same mislabelling problem and is being renamed alongside. I should grep for the other two old names as well.

This is a pure rename, so behaviour must not change. A compile catches any reference I miss. A useful test resolves each renamed provider and checks that get() returns an instance of CountryCatalog, CoinUiMapper, AppCoroutineScope or YearCatalog respectively. That pins each name to its type so the drift can't quietly return.